The data-binding classes, QuestionBinding among them, mark nullability with annotations named `l.q0_2` and `l.o0_2`. Those names are unclear and probably don't resolve to any real annotation type, so the classes may not compile. Nullability should be expressed with the standard AndroidX annotations, so the code builds and tools and readers understand which values may be null.

QuestionBinding annotates `sIncludes`, `sViewsWithIds` and the `bindingComponent` constructor parameter with `@l.q0_2`. It annotates `mRoot` and the `root` view parameter with `@l.o0_2`. The `variable` argument of `setVariable` also carries `@l.q0_2`. Where they are used, `q0_2` plainly means "may be null" and `o0_2` means "must not be null". `sIncludes` is literally null, and the `root` view is always passed in. So I'll use `androidx.annotation.Nullable` for the first and `androidx.annotation.NonNull` for the second. I'll write them fully qualified, as the existing `androidx.databinding.DataBindingComponent` reference already is. That avoids touching the import block.

Behaviour stays the same. The slot count of 10, the `sViewsWithIds` entries and `setVariable` returning true all remain as they are; only the annotations change. The same swap is needed in the sibling bindings: EditTextBinding, DateWeekContentBinding, UploadBinding, ArticleItemBinding, ImageBinding, YesNoBinding and probably more. I still need to check that no `l.q0_2` or `l.o0_2` usage is left anywhere, and that androidx.annotation is on the module's classpath. A compile of the module is the real test. A lint or nullness check could also confirm that `bindingComponent` is treated as nullable and `root` as non-null.